The shortlist presenter no longer builds against the current shared data and analytics layers. The interest event type and the screen source used for interest calls have moved. Interest states, listing fields and several named parameters have been renamed. Interest ids are now longs, and the stored shortlist view mode has its own enum. The screen needs to compile again and keep today's behaviour: the same analytics calls, the same notification prompt when a listing is upgraded to strong interest, the same tour launch for visits, and the same remembered map/list mode. This is needed so the shortlist keeps shipping with the rest of the app.

Today the presenter uses the older shapes of its collaborators. It imports `InterestEvent` from the old analytics package and builds one with `InterestEvent.valueOf(state)`. It passes an `EventSource` straight into `interestRepository.patchInterest` and `notifyInterest`. It compares against `Interest.State.LOVE_IT` and `MAYBE`, and it reads `listing.phone`. It treats `interest.id` as an `Int`, and it stores its own `Mode` directly in `session.localData.shortlistMode`. The repositories, models and tracking helpers now use different names and types, so every one of these call sites needs to follow them. I want the runtime behaviour to stay as it is.

The stored mode is the least mechanical part. The local data now holds a `ShortlistMode` from the shortlist3 presenter, while this class still uses its own `Mode` everywhere else. I could switch the whole class to `ShortlistMode`, but that would spread into the view and any other code that uses `Mode`. So I convert in the property accessors by enum name, using `Mode.valueOf(...name)` in one direction and `ShortlistMode.valueOf(value.name)` in the other. This only works while the constant names match in both enums, and the getter uses `!!`. A missing stored value will therefore throw rather than fall back. I should check that the preference always has a default.

For ids, the interest id is now a `Long`, but `interestId` and `showInterestNotificationConfirmation` still take an `Int`. So I call `toInt()` where the id is stored or handed to the view, and `toLong()` when calling `fetchInterest`. This round trip truncates ids above the `Int` range. That is probably acceptable for now, but it is worth noting. For sources, I keep `EventSource` for the `analytics` calls that still take it, and I convert with `ScreenSource.fromValue(source.value)` only where the interest repository now expects the new type. I need to check how `fromValue` handles a value it does not recognise.

The interest event now comes from `InterestEvent.fromInterestState(state)`. In `notifyInterestAfterSuperDuper` I only rename the matched states to `STRONG_INTEREST` and `MILD_INTEREST`. The emitted events stay `LOVE_IT`, `MAYBE`, `NO_INTEREST` and `VISIT`, with the same `else` fallback. The upgrade check becomes "target is `STRONG_INTEREST` and current is `MILD_INTEREST`", which keeps the same meaning. `notifyInterest` now requires `state` and `clickOrigin`, so I pass the interest's current state and `ClickOrigin.SHORTLIST_INTEREST_LIST` in both places. In `notifyInterest` that state is the one stored before the change, not the newly chosen state. I should confirm that this is what the backend expects.

A few things are pure renames: `additionalProps` becomes `metadata`, `interactionEntity` becomes `interactionObject`, `product` becomes `productAction`, `supportExperiment` becomes `experimentVariation`, and `phone` becomes `phoneNumber`. The null check on the phone number stays in place, so nothing is tracked, dialled or patched without a number. `patchInterest` no longer accepts a null `propertyMessage`, so I pass an empty string. Whether the server treats an empty string the same as a missing message still needs a look.

Tests should pin down the following. The mode survives a set/get round trip for each value. The notification prompt appears only for a non-unit listing going from mild to strong interest, and a patch is sent either way. Choosing visiting on a non-unit listing notifies with the visit event and launches the tour. A listing with no phone number shows the snack and makes no repository or dial calls. The mapping in `notifyInterestAfterSuperDuper` produces the expected events and uses the prompted product action.